The basket list's campaign section uses a view holder class whose name, CampaignContainerViewHolder, no longer fits how the class is named elsewhere in the project. The adapter should refer to the holder under its current name so it compiles and the campaign row still works.

In BasketAdapter, onCreateViewHolder inflates item_campaign_container_recyclerview for the campaign row and wraps it in a CampaignContainerViewHolder. onBindViewHolder later casts the holder to that same type and uses getCampaignContainer() to toggle visibility. It shows the container when the campaign list is non-empty and hides it with GONE otherwise. The holder class is being renamed to CampaignViewHolder in its own file, so both places in the adapter must follow. Otherwise the adapter won't compile, or the cast will point at a type that no longer exists.

I'm only changing the type name at the cast and at the construction site. The layout, getCampaignContainer(), and the visibility logic stay the same, and it keeps to a single holder type per view type. I still need to search for any other references to the old name in other adapters or tests. A test should check that the campaign position's holder is a CampaignViewHolder and that the container is visible only when the list has campaigns.